WeekAdapter, which lists week days with a selection tick, does its null checks on parameters and expression values through an opaque helper class, `l` in package `w7`, using short methods `f` and `e`. The calls tell a reader nothing about what they check. Other dialogs and activities in the codebase are moving to the standard Kotlin runtime names for these checks and for function types. This adapter should follow, so that its intent is readable and it stops depending on that helper. The null-check messages and the adapter's selection behaviour must stay exactly as they are.

Today the adapter guards its entry points with `l.f(...)`: the constructor's list argument, the parent in `l`, the holder in `k`, and the binding in the `WeeklyViewHolder` constructor. Before showing or hiding the tick, it checks the `ivMeterSelectState` image with `l.e(...)`. This happens in two places. One is the bind path, which mirrors `isSelected()`. The other is the tap path, which flips the flag with `setSelected(!isSelected())` and then updates the tick. Each call passes a name string, such as "parent", "holder", "meterModels", "viewBinding" or "holder.viewBinding.ivMeterSelectState". The check probably puts that string in the exception it throws.

The only problem is readability and the dependency. Nothing behaves wrongly. From the call sites, `f` is the parameter check and `e` is the expression-value check. The neighbouring files being converted at the same time use the same pairing. There, `l.f` becomes `Intrinsics.checkNotNullParameter`, `l.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `l.v` becomes `Intrinsics.throwUninitializedPropertyAccessException`. So I will swap the import to `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart.

I considered dropping the checks or writing plain `Objects.requireNonNull` calls. The other files keep the Intrinsics form, though, and `requireNonNull` would change the exception type and message, while I want the failure output to stay identical. I also leave the one-letter overrides `l` and `k` alone. They override methods of `BaseRecyclerAdapter`, so renaming them would break the override unless the base class changes too, and that is outside this task.

The edge cases are about keeping strings exact. The constructor checks its parameter named `weeklyModels` but reports "meterModels". That label comes from the existing call, and I keep it unchanged rather than "fixing" it during a mechanical swap. The expression-value message must stay "holder.viewBinding.ivMeterSelectState" in all four places. The rest stays as it is: the list is held without copying, the item view is inflated but not attached to the parent, and each bind sets a fresh listener tied to that position's model. After the edit, nothing in the file should reference `w7.l`. Whether that helper is still used elsewhere is something to check across the project before anyone removes it.

A test should show the same behaviour before and after the swap. Passing null to the constructor should throw, with "meterModels" in the message. Binding a selected model should show the tick, and binding an unselected one should hide it. A tap should flip the model's flag and the tick together. The model name text should match `getDateOfWeekName()`. A compile check is also needed to confirm the `kotlin.jvm.internal.Intrinsics` import resolves against the Kotlin stdlib on the module's classpath.